The alarm sound helper test covers only two cases: a sound file already sitting in app storage, and a sound name with no bundled asset. Nothing checks the main path, where a bundled asset gets copied into app storage on first use. The copy must be complete, not truncated, and the returned Uri must point at it.

Today the test creates a one-byte "copied.mp3" in `context.filesDir` and checks that `getAssetAlarmUri` returns a file Uri for it. It also checks that "missing.mp3" falls back to `Settings.System.DEFAULT_ALARM_ALERT_URI`. Neither case exercises copying from `context.assets`, so a helper that returned a Uri without writing the file, or wrote only part of it, would still pass. The helper probably copies the asset when the file is absent. I still need to confirm that, and that a "blank.mp3" asset is available to the test context.

I'll use "blank.mp3" in the same test. First I assert that the returned Uri is `Uri.fromFile` of `filesDir/blank.mp3`. Then I assert that the length of that file equals the byte count read from `context.assets.open("blank.mp3")`. Comparing against the asset's own size, not a hard-coded number, keeps the test correct if the asset changes. It also catches a partial or empty copy, which a Uri check alone would miss. No production code changes.